The Robolectric test screen helpers each carry their own copy of the same boilerplate. EffectScreen starts its own MockWebServer that answers 404 to everything and writes the feed and country URLs into the config provider. It also has its own loop that idles the main looper in 100 ms steps until a condition holds. GalleryScreen has a near-identical waiting loop. These copies will drift apart and make every new screen helper longer. The screen helpers should use the project's shared test utilities for the stub feed and for stepping, while tests behave as they do today.

Right now EffectScreen.start builds a MockWebServer whose dispatcher returns a 404 for every request. It starts the server, then writes feed_url (pointing at /features.json) and country_url into ServiceLocator's configProvider, next to is_onboarding_shown and the recents. stepUntil loops seconds times 10. On each pass it returns early if done() holds, otherwise it idles the main looper by 100 ms and sleeps 20 ms so background threads make progress. At the end it asserts with "condition not reached in $seconds s". GalleryScreen.waitFor runs the same loop with a fixed 120 iterations and the message "condition not reached".

Shared helpers already exist: step in app.onboarding and serve in app.ui.loading. So I'll use those instead of pulling these loops into a new base class here. stepUntil keeps its signature and default of 20 seconds and delegates as step(seconds * 10, done). waitFor becomes step(120, done), so the iteration counts stay the same. The failure message probably changes to whatever step reports, and the per-pass timing now depends on step; I should check that it still idles 100 ms and sleeps. For the feed, serve(emptyMap()) replaces the local server. I'm assuming serve also sets feed_url and country_url, which is why I drop those putString calls. I need to confirm that, and confirm that an empty map gives the same not-found behaviour as the old 404 dispatcher.

GalleryScreen still sets up its own MockWebServer, and I'm leaving that alone this time; only its wait loop moves. The unused imports go away: the okhttp mockwebserver classes and assertTrue in EffectScreen, and assertTrue in GalleryScreen. The existing effect and gallery tests should pass unchanged. That pins down that the feed stub and the stepping budget behave as before.